Many classes across the code base still carry a copyright constant that points to a shared Copyright class and that nothing reads. The classes should drop this dead boilerplate and stop depending on the copyright class, so they compile and read without it.

DeltaReportSummaryBO holds a package-private static COPYRIGHT field set from Copyright.COPYRIGHT_2007, and it imports com.ibm.license.mgmt.copyright.Copyright only for that field. As far as I can tell nothing in the class reads it. It just ties the class to the copyright class. The same pattern shows up in many classes under both the license.mgmt and itam packages, so I am handling it as one sweep and not file by file. In this class I drop the field and the import. The SELECT string, the COLUMNS it relies on from DeltaValues, and the rest of the class stay as they are.

The main risk is some other code reading DeltaReportSummaryBO.COPYRIGHT. Because the field is package-private, any such reader would be in the same package, and I still need to check for that. I also need to check that DeltaValues does not declare a COPYRIGHT of its own that something relied on being hidden. There is no behaviour to test here. A clean compile of the whole project, with no leftover references to the removed constants, is the real check.